Tapping an alarm's switch while its row is detached or being animated can silently do nothing. Today every exception from the toggle and rebind is swallowed, which also hides real bugs in the click handler. The toggle should skip only the case where the row has no valid position, and let genuine errors surface.

Right now, when the menu is open, the switch click handler calls listener.onSwitchAlarmClick with holder.getAdapterPosition() and then rebinds the row from mAlarms at that index, all inside a try block whose catch of Exception is empty. The only expected failure is getAdapterPosition() returning RecyclerView.NO_POSITION while the row is being removed or before layout settles. That would make the mAlarms lookup, and probably the listener's own lookup, throw on a bad index. The blanket catch covers that case but also hides any other fault in onSwitchAlarmClick or bindAlarm.

I'll read the position once into a local and go ahead only when it isn't NO_POSITION. Reading it once also means the listener and the rebind use the same index. I'm not adding bounds checks against mAlarms, because a valid adapter position should match the list. A test should check that a click with NO_POSITION calls neither the listener nor bindAlarm, and that an exception from the listener now propagates.